The two click handlers in the settings activity, one for adding a word-of-the-day time and one for toggling the live wallpaper, spell out fully qualified class names inline, such as the time picker dialog, its listener, the time picker widget, the locale and the app utility class. This makes the code noisy and inconsistent with the rest of the file, which relies on imports. The names should be imported at the top so the handlers read cleanly. Behaviour must not change: same dialog, same "HH:mm" result, same wallpaper toggle.

Today onAddWordOfDayTimeClick opens an android.app.TimePickerDialog preset to 8:00 in 24-hour mode. Its listener formats the chosen hour and minute with java.util.Locale.US as "%02d:%02d" and passes the string to backgroundFeaturesFragment.addWord with true. onSetWallpaperClick asks com.solrivo.android.main.utility.AppUtils.isLiveWallpaperSet. If it is set, it calls wallpaperFragment.removeWallpaper. Otherwise it calls setLiveWallpaper with request 103. Either way it then refreshes the switch through updateWallpaperSwitch. All of this works. The only issue is the long qualified names, which no other part of the file uses this way.

So the fix is just imports: TimePickerDialog, TimePicker, Locale and AppUtils, with the bodies then using the short names. Before doing that I need to rule out name clashes. The file already imports AlertDialog from AppCompat, and Util and PreferenceStore from the same utility package as AppUtils. None of those share a simple name with the new imports, so the short names resolve to the same classes as before. I keep Locale.US on purpose, so the formatted time always uses ASCII digits and stays in the "HH:mm" shape the rest of the code probably parses. I also leave the preset time, the 24-hour flag and the request code 103 exactly as they are.

No callers change, because the layout still points at the same public handler names. A test should confirm behaviour is identical. Picking 9:05 should still add "09:05" and picking 0:00 should add "00:00", both with the true flag. The wallpaper click should still remove the wallpaper when one is set, or start setting it with request 103 when none is, and refresh the switch in both cases. A clean compile with no ambiguous-import errors is the main check here.